In the welfare center fragment, the three RxBus subscription fields are named mDisposableLogout1, 2 and 3, though only one of them listens for logout. The others handle user refresh and clock-in events. Anyone reading or changing the fragment has to trace each subscription to learn what it does, and it is easy to dispose or reassign the wrong one. The fields should be named after the event each one handles. Behaviour must not change.

Right now the fragment holds three lateinit Disposable fields, all named as logout subscriptions. They are set in onViewCreated and released with RxBus.unsubscribe in onDestroy. The first subscribes to UserSession.UserRefreshEvent and the second to LogoutEvent, and both use the shared logoutHandler, which calls onRefresh. The third subscribes to JBeanClockIn and only calls notifySpecialItemsChanged. The numbers tell a reader nothing, and calling the clock-in subscription "logout" is wrong. I'll rename them mDisposableLogin, mDisposableLogout and mDisposableClockIn. "Login" fits the user-refresh subscription better than a made-up name, since that event probably fires when the account state changes after sign-in.

This is a rename only. The subscriptions, the handlers, the order they are created in and the unsubscribe calls in onDestroy all stay as they are. The fields need renaming in three places: the declarations, the onDestroy cleanup and the assignments in onViewCreated. I could also rename logoutHandler, because it handles user refresh too, but I'll leave it so the change stays small. I should search the project for any outside reference to the old public field names, though probably there is none. No new test is needed. A build plus a quick check that logout still refreshes the page and clock-in still redraws the type-35 items is enough.